Several Robolectric job tests each carry their own copy of the same recursive helper that walks a view tree to find a view. OnboardingRouteTest also exposes a text-only variant that AnalyticsTest borrows across test classes. The tests should share one view-finding helper, so the copies stop drifting apart and tests stop depending on each other's internals.

Right now LanguageOnboardingTest, KeyboardLanguagesTest and SettingsTest each declare a private find(view, match). It returns the view itself if match accepts it, otherwise it recurses through ViewGroup children. Journey has the same thing as a public member of its companion. OnboardingRouteTest keeps a companion findByText that only matches a TextView whose text equals a string, and AnalyticsTest reaches into OnboardingRouteTest.findByText. That coupling between two unrelated test classes is the real smell. The copies are identical, so one home is enough.

Screens is already a shared test object, so I'll put a single predicate-based find there. It matches the node itself, does no isShown check, and returns the first hit depth-first. I won't keep findByText as a second entry point. Call sites pass an `it is TextView && text == ...` lambda instead, the same way they already use the generic form. Journey's click helper keeps its own isShown condition inside its lambda, so behaviour stays the same. Each file imports jobs.Screens.find or calls Screens.find directly, and the View, ViewGroup and TextView imports get adjusted. The existing tests are the check: they should pass unchanged.